The app lock's disguise feature still has leftover per-kind callbacks spread across shared helper classes. These include removing one app's disguise, loading the disguise list with icons, and emitting the disguised apps. The disguise presenter no longer needs these paths. They should go away so the shared runnables and listeners only carry the behaviour that is still in use.

In sk_2's run, kind 5 casts the target to DisguiseLockPresenter and the value to DisguiseAppItem. It calls DisguiseDb.setDisguised(prefsHelper, packageName, false), clears item.selected if that succeeds, and posts refreshDisguiseState to the presenter's handler. Two sibling helpers carry related disguise hooks. qf_2 implements ry.c_2, and its kind 4 applies DisguiseDb.installedWithIcons to the list. b0_2 implements oy.d_2 and emits prefsHelper.getDisguiseApps(). I am removing all three together, so none of these hooks is left behind pointing at the presenter.

With case 5 gone, kind 5 falls into the default branch and throws IllegalArgumentException("Unknown kind"). That means every place that creates sk_2 with kind 5 has to be removed first, and the same check applies to qf_2 used as a mapping and b0_2 used as a source. I still need to look at DisguiseLockPresenter itself and at the class comment on b0_2, which still mentions the disguise presenter. A test should confirm that the surviving kinds still run, and that kind 5 now throws.